BitmapUtils no longer builds against the logging API the project is moving to. Its log calls use the old forms (Logger.debug, static Logger.error with a throwable, Logger.tag(...).error). Update them to the current Logger API so the class compiles and still logs the same events: the final JPEG size and limits, load and decode failures, and the missing video preview dimension.

BitmapUtils logs in four places. It logs the final byte size with the max size and file size after loadJpegDataWithMaxSize, and the exception when reading the JPEG from a FileInputStream fails. It logs the IllegalArgumentException when decodeFile with inBitmap fails, before the retry that happens only if options.inBitmap is non-null. It also logs an error when getImageSize returns null for the video preview. Each call uses a Logger form that probably no longer exists on the Logger this code now resolves to. Other callers across the project are being moved to their own forms, such as Logger.d and Logger.Companion.error.

I map each call to the matching entry point. The formatted debug message becomes Logger.d with the same format string and arguments. The throwable errors go through Logger.getInstance().error(e, msg). The tagged error becomes a plain Logger.error(msg), which drops the explicit "BitmapUtils" tag, so its output may show a different tag. Control flow stays the same: the finally close, the inBitmap retry and the null return all remain. I still need to check the Logger import this file resolves to. Beyond compiling, a test could confirm that each failure path still returns its fallback value.